In BindChannelActivity, the click listeners on both the bank list and the channel list declare a `view` parameter that is never used, which triggers unused-parameter warnings. The code should build without these warnings, so real issues aren't buried, and behaviour on item clicks should stay exactly as it is.

Both `bankAdapter.setOnItemClickListener` and `channelAdapter.setOnItemClickListener` take lambdas of the form `{ view, data -> ... }`. Neither body touches `view`. The bank handler checks `nameType` against "qr_fragment" and starts `BindChanelDetailActivity`. The channel handler calls `openDetailIfSigned` with `this.channelId` inside `data?.run`. Kotlin's compiler and lint flag the unused `view` in both places. The fix is to rename that parameter to `_` in each lambda, which is the idiomatic way to say a positional argument is deliberately ignored.

I prefer this to suppressing the warning or changing the adapter's listener signature. The signature probably has other callers, and a suppression would hide genuinely unused code later. The change has no effect at runtime: `data` keeps its position and name, so both bodies compile and act as before. A test should therefore only confirm that tapping a bank item and a channel item still reaches the same destinations, and that the build no longer reports these two warnings.